The cart's deleted-items DAO and its adapters and callable are written against app-local room and sqlite types and an unclearly named helper, `b2_2`, instead of the androidx Room and SQLite libraries. The DAO should use the standard Room APIs directly, so that it builds against the real library and behaves as Room expects. Deleting an item and observing the deleted-items table as a Flow must keep working as they do now.

Today `DeletedItemDao` opens a transaction for a delete. Inside it, it gets a statement from `__deletionAdapterOfItem`, binds the item, calls `getChanges` without looking at the result, and releases the statement in a finally block. `getAll` gets a `RoomSQLiteQuery` by passing the argument count first and the SQL second. It then hands the database, the "DeletedTable" name and a `DeletedItemsCallable` to `b2_2.q`. I am moving all of this to androidx types: `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The androidx signatures differ, so each call needs attention.

- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second.
- The delete runs through `executeUpdateDelete`. I keep ignoring its count, because deleting a missing row is not meant to be an error.
- The Flow comes from `CoroutinesRoom.createFlow`, which has an explicit in-transaction flag. I pass false, since the read is a single SELECT.

The release in the finally block and the transaction handling stay as they are.

Other code has to change with it:
- `DeleteAdapter` and `InsertAdapter` extend `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`, and their super calls lose the extra int.
- Their `bindLong` calls put the index first.
- `DeletedItemsCallable` queries through `DBUtil.query`.
- `Item` needs `@JvmField` so the Java code can still read its fields directly.

Tests should check four things:
- A deleted item's row is gone.
- Deleting an absent item does not throw.
- The `getAll` Flow emits again after a change to DeletedTable.
- Insert binds itemId, timestamp and quantity to placeholders 1, 2 and 3.